Callers of the confirm dialog have no way to stop it from closing when the user taps outside it. For confirmations that need an explicit answer, a stray tap quietly dismisses the dialog without calling either button's callback. Callers need a per-dialog switch for this, and the current behaviour should stay the default. Separately, the dialog code calls its base-class hooks through short, unclear names, which makes it hard to read and to change. Since the dialog base now builds on the standard fragment dialog API, the confirm dialog should use that API's ordinary names as well.

Today ConfirmDialog reads its bundle through `g_4`, attaches arguments in its factory with `o0`, overrides `Q` to call `z0(1, R.style.DialogGray)`, and closes itself in `onClick` through `v0()`. BaseDialog now extends androidx `DialogFragment` and overrides `onCreateView`, `onActivityCreated`, `show` and `onDestroy`. The old short names would no longer line up with anything, so ConfirmDialog has to move to `getArguments()`, `setArguments`, `onCreate`, `setStyle` and `dismiss()`. The first argument of `z0` is 1, and that is `STYLE_NO_TITLE`, so I'll write the constant name and keep the `DialogGray` style. LoadingDialog gets the same treatment. The comments that mention `g_4`, `v0` and `R` need their wording updated too.

The feature gap is that nothing in ConfirmDialog controls what happens on a touch outside it. The platform probably defaults to cancelling on an outside touch, and that fires neither `onConfirm` nor the cancel callback. That is why a caller can end up with no answer at all. I'll add a public boolean, defaulting to true, next to `autoDismiss`. Callers already configure the dialog by setting public fields such as `autoDismiss` and `callback` after building it, so a new field fits that pattern. I considered `setCancelable(false)`, but it would also block the back key, which is broader than asked. The narrower `setCanceledOnTouchOutside` call is the right one.

The flag gets applied in `setupViews`. BaseDialog's `onCreateView` runs `bindViews` and then `setupViews`, and by that point the fragment's dialog should exist when it is shown as a dialog. I'll still guard `getDialog()` against null, in case the fragment is ever hosted without a dialog. Unlike the title, description and button texts, the new field is not read back from `getArguments()`. That means it isn't restored if the fragment is recreated. This is a limit I should look at, instead of assuming callers never hit it.

A few things must not change. The `bindViews` null check on the arguments keeps the field defaults when there is no bundle. `onClick` still routes to the callback only when one is set, and it still dismisses whenever `autoDismiss` is true. Replacing `v0()` with `dismiss()` should keep that path intact. BaseDialog's own `onDismiss` now calls `super.onDismiss` instead of its hand-written check. I need to confirm the dismiss-then-listener order still behaves the same for ConfirmDialog. Other call sites that construct these dialogs probably need a look, in case they relied on the old method names.

Tests should cover four cases. With the default, an outside tap still dismisses the dialog. With the flag false, the dialog stays open after an outside tap and no callback fires. Both buttons still set their listeners and invoke the right callback. `autoDismiss` false keeps the dialog open after a click. I'll also check that arguments set by `newInstance` still reach the title and description. Finally, the dialog should still render without a title bar in the `DialogGray` style.